The Crackle region check runs an HTTP request and never closes the response it gets back, on both the success path and the failure path. Repeated media checks can leak connections and pool resources. Every response should be released once it has been inspected, while results stay exactly as they are.

testCrackle builds a request, calls client.newCall(request).execute(), and keeps the result in a local Response. It then reads the status and the x-crackle-region header, and it returns a MediaTestResult from the if/else branches. The body is never consumed or closed, so OkHttp cannot give the connection back to the pool. If an exception is thrown after execute, the response is dropped without being released.

I'll wrap the call result in Kotlin's use block. The if/else becomes the lambda's last expression, so the MediaTestResult still flows out as the block's value. Closing runs even when an exception escapes to the catch. That is simpler than a try/finally around the branches. The explicit Response import is no longer needed. Messages and branch logic must stay identical. The Paramount+ check has the same pattern and needs the same fix. A test should confirm that the response is closed on success, on non-2xx, and when the header is empty, and that each returned result is unchanged.